The tutorial page's action bar title is not reliably shown in the app's white title colour, because its font colour is a number that is not a colour value. Leaving the tutorial also keeps it on the back stack, so Back can reopen it. The title should be white and the tutorial should close.

The title markup in onCreate sets the font colour to the bare number 2131034123. That is not a colour string. It looks like a resource id, and ids can change between builds. Html.fromHtml probably ignores it or reads it as some arbitrary colour. I want to resolve R.color.Bianco at runtime and write it as a #RRGGBB hex string. Masking with 0xFFFFFF drops the alpha byte, and %06X keeps leading zeros, so the markup stays a valid six-digit colour. The other pages that use the same literal (PageXP, MainActivity, PagePrivacy and the rest) get the same expression, so all titles match.

In the method that may start MainActivity, the tutorial currently stays alive after it leaves. I am calling finish() after the if block, so the tutorial closes whether or not MainActivity is launched. A test should check that the rendered title colour equals Bianco and that the tutorial activity is finishing afterwards.